In SquadRepository, the setter for the selected team is named setActiveTeamId while the getter is getCurrentTeamId, so one value goes by two names. Rename the setter so the pair matches. The naming mismatch makes the API harder to read and search, and callers should be updated.

SquadRepository exposes setActiveTeamId, which writes through to localDataManager.setLastTeamSelected. The read side is getCurrentTeamId, backed by getLastTeamSelected. Both touch the same stored value, but the names differ, and the doc comment above the getter refers to the setter as setActiveTeamId and the value as the "active team id". I'm renaming the setter to setCurrentTeamId rather than renaming the getter to getActiveTeamId. getCurrentTeamId probably has more call sites, so keeping it means fewer edits, and "current" is the word the getter already uses.

Behaviour stays the same: it is still the same one-line delegation to localDataManager, and nothing is cached in the repository. I have to update the getter's doc comment so it uses the new names. I also have to update HomeViewModel.saveTeamId, which calls the old setter. Any other callers of setActiveTeamId still need a search. A test only needs to show that setCurrentTeamId followed by getCurrentTeamId returns the stored id.